When the device is online but downloading a JSON feed fails, the data provider returns nothing, even if a copy from an earlier download is already cached. A failed download should fall back to that cached copy. Only when there is neither a download nor a cache should nothing come back.

Right now the provider uses the cache file from FileCache.getCacheFile only when AppUtils.isNetworkAvailable reports offline. When online it always downloads, and it reads the file only on the successful path. If the download fails, data stays null, and a perfectly usable cached copy is ignored. The comment above the return even names "when the download fails" as a null case. I will keep the online-first policy and not start preferring the cache when online, because the cache must not hide fresher feeds. I will only add a fallback: on the failed-download branch, if file is not null, read it with AppUtils.readFile.

The null check matters. With no earlier cache, the result must stay null, so callers get the same answer as before. I will reword both comments to match. A test should check that a failing feed with no cache still yields nothing. The 404 thumbnail-feed case, where ThumbLoader should end up with no thumbnails, probably relies on this, though that path still needs a look. A second test should check that a failing feed with an existing cache returns the cached contents.